The parcel-writing helpers that every SafeParcelable's writeToParcel calls live under the name CachedIcons, which has nothing to do with what they do. Readers can't tell from a call site that these methods write field headers and values into a Parcel. Please give them a name that says so, with no change to the bytes written.

CapabilityInfo.writeToParcel opens an object header with magic 20293, writes name as field 2 via writeString and capabilities as field 3 via writeList, then finishes the header. All of these are static calls on CachedIcons, and so are the calls in NodeInfo, NodeListResult, ChannelInfo, CountResult and the other result classes. The class name is unclear and suggests an icon cache, so anyone checking a parcel layout has to open the helper to learn that it is the SafeParcel writer. Renaming the class to SafeParcelWriter, in the same package, fixes that at every call site.

I'm keeping this a pure rename. Every field id, writeHeader length and call order stays exactly as it is, because the reading side depends on that layout. I'm not inlining the calls or merging classes. The rename reaches every class that imports the helper, and it probably reaches more files than the ones I listed, so a project-wide search for the old name still needs a look. A round-trip test should confirm that the parcel bytes are identical before and after, for example for CapabilityInfo's fields 2 and 3.